Several expense-bill plugins are cluttered with explicit casts that the compiler already infers. One example is the page-cache lookup in the bill edit plugin. The casts add noise and trigger redundant-cast warnings. I want them gone without any change in behaviour, so the code reads cleanly and the warnings stop.

In this edit plugin, the page cache is fetched in two places through this.getView().getService(IPageCache.class), and each time the result is cast to IPageCache. One is in loadData, which reads and removes consignorId. The other is in the applier-change callback, which puts consignorId into the cache. Because the call is handed the class object, it probably already returns that type generically, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same object and the same put/read/remove sequence on consignorId.

The same cleanup applies across the sibling plugins. These include entry lookups on entry collections, getDynamicObjectCollection, getDynamicObject, and ObjectUtils.defaultIfNull. I only remove casts whose source expression already has the target type. Casts on untyped get calls, such as entry.get("reimburser"), stay. There is no new logic, so a test only needs to show that everything compiles and that the consignorId handoff between the applier change and the next loadData behaves as before.